The Mine tab has rows for cash, purchased content, coupons and redeem codes, but tapping them does nothing. The screens behind them already exist and are reachable in other ways, yet users cannot open them from the Mine tab the way they open the wallet, downloads or messages. Tapping the "兑换码" (redeem code) row in particular should open the code redemption screen, so users can actually enter a code. Each of the four rows should open its own screen when tapped.

In HomeFragment, each Mine-tab row gets its click listener in one block. homeDownload, homeMyStory, homeWallet, homeMsg, homeBaby and homeInvite each start their activity with ctx. The layout probably already has homeCash, homeBought, homeCoupon and homeRedeem, but nothing wires them, so tapping them does nothing. The fix is four more listeners in that same block, next to homeWallet, plus imports for MyCashActivity, PurchasedActivity, MyCouponActivity and RedeemCodeActivity.

The only real care is the launch entry point, because these activities are not uniform. Elsewhere in the block I see launch, start and launcher.start. For the four new screens the entry points are MyCashActivity.start, PurchasedActivity.open, MyCouponActivity.start5 and RedeemCodeActivity.start. The name start5 is unclear to me, so I want to confirm that it is the plain no-argument opener that takes a Context and needs no extras. I'll keep to the existing style of one lambda per row, not a shared table of rows to activities. The existing rows don't do that, and the entry points differ too much for a table to help.

A Robolectric test should open MainActivity and switch to the Mine tab, which is child 4 of mMainIndicator. It should click homeRedeem and assert that the next started intent targets RedeemCodeActivity. From there it can drive the screen through FakeApi's receiveCoupon endpoint. A blank code should show "请输入正确的兑换码" with no request sent. A 404 should show the server's message as a toast, and the request should carry code=20261. A 202 should show the message in a dialog instead of a toast. The other three rows would merit a similar started-intent check.